In the registration-codes list, deleting two codes quickly, before the server answers the first delete, can remove the wrong row. The removed row may be a neighbour, while the deleted code stays listed. Group names that load late can also show up on whatever row a recycled holder now displays. Each row should show its own data, and each delete should remove only the code it was made on.

The delete callback captures `position` at bind time and later calls `list.remove(position)`. If an earlier delete has already removed a row and called `notifyDataSetChanged`, indices have shifted, so the second reply removes whatever now sits at that stale index. Rebinding doesn't help, because the callback still holds the old value. Removing by the item itself with `list.remove(data)` avoids depending on the index entirely. It probably relies on reference equality, unless `RegCodeDetails` overrides equals, which I should check. Tracking index offsets would be fragile by comparison.

The group-name lookup has the same flaw in the other direction. `RenderData` and `Error` write into `viewHolder` whenever the reply arrives, even if the holder has since been recycled for another row. I'll write only when `getAdapterPosition()` still equals `position`. The test should delete two of three rows before replies settle, then check that those two are gone and the third remains.